The Mine page tests cover only the happy paths. Two real cases go unchecked. If the camera comes back without saving a photo, the avatar flow should tell the user the crop failed, using the crop error tip, and not fail silently. The pay service reports success before the user's record turns VIP, and the test purchaser does it the other way round. Buying VIP in that order should still end with the page showing the VIP state and an "already VIP" message. The tests should pin down both behaviours so regressions show up.

Today the avatar test in MineTest runs the whole camera flow inline. It taps ivAvatar, taps the imageSelectMark choice in the latest dialog, takes the camera's IntentForResult, writes a red 40×30 PNG to the EXTRA_OUTPUT uri, returns RESULT_OK, then builds CropImgActivity from the crop intent and returns RESULT_OK for it. It then polls until the avatar drawable appears. Only the case where the camera really saved a photo is exercised. The case where the camera returns OK but wrote nothing is never tried, and that case should end in a toast with R.string.crop_err_tip.

Rather than copy that sequence, I'll pull it into one private helper, avatarFromCamera(mine, photo). When photo is null it skips writing the output stream. The test first calls it with null and asserts the crop error toast, then calls it again with the red bitmap and keeps the existing polling and pixel checks. Running the failing case first in the same test also shows that a failed attempt does not block a later good one. The helper can use tap(...) instead of performClick() plus idle(), which reads closer to what a user does.

The toast text reader is written separately in MineTest and in the paint-page test, both reading android.R.id.message from ShadowToast's latest view. The other page tests also need it now: HomePageTest for image_handle_fail, and the paint test for please_choose_record2. Each also keeps its own tap variants. I'll drop MineTest's private toast() and the ShadowToast import and rely on shared helpers. Probably toast(), tap(View) and tap(RecyclerView, int) belong in AppTestBase, and I still need to check they land there with the same behaviour. That is mostly about the idle step, because the paint test settles for a second of looper time rather than a plain idle.

For payment, PaidPurchaser sets vip_info on the signed-in user, stores it through UserModule.userManager().setUser, and only then calls callback.onResult(true, null, null). Its comment claims this is what the pay service does, but the real ordering is the reverse: success is reported first and the user becomes VIP afterwards. A fake that hides that race proves little. I'll move the callback to the top of purchaseByWechat and update the comment. The existing assertions still have to hold after ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS): userApi().getUser().isVip() is true and tvVipState reads have_to_vip. I'll also assert that the latest dialog is an AlertDialog whose message is content_already_vip, so the user-facing outcome is pinned and not only internal state. If the app reads VIP status right in the callback, this ordering may expose it, and that is the point.

Edge cases: the null-photo path must leave the camera's next intent consumed, so that the second helper call picks up a fresh IntentForResult rather than the old one. The crop activity is still built and returned OK even in the failure case, which mirrors a user going through it. The dialog cast assumes the latest dialog after purchase is an AlertDialog. If some other dialog shows later, that assertion will fail loudly, which I want.

Alongside this, the sibling tests get the same treatment. HomePageTest gets a takePhoto helper and an empty-file case, and the paint tests move confirm's settle before the click and use the shared tap. Their unused imports go too. In MineTest, OutputStream and Robolectric stay in use through the helper, but I should check which imports are left unused once the inline code is gone.